The Robolectric tests, including the sticker-edit export test, no longer behave like a returning user: the app now probably waits for privacy-policy consent before it starts, so these tests start in a fresh, unconsented state. Each test should start as a user who has already agreed, so it checks its real feature.

StickerEditActivityTest builds its activity through Robolectric and checks that make hands the picture and the placed stickers to the export. Nothing in the class records privacy consent first, so every run starts as a brand-new install. I expect the app now holds back SDK setup or routing until the user agrees, and a test without consent probably lands on that gate instead of the screen it means to check. The same gap runs through AppStartTest, AdsTest, WebActivityTest, PushNotificationTest and the other Robolectric test classes.

I'll give each class a @Before that calls HomeTestSupport.agreePrivacy(), so consent is recorded before every test method. I won't copy the consent setup into each class; one shared helper keeps the meaning in one place. It has to be per-test and not @BeforeClass, since Robolectric probably resets app state between methods. Some classes already have a @BeforeClass that starts the stub server, and that stays as it is. The existing assertions stay the same. They should now reach the real screen: here, that the export receives the picture and the placed stickers.